On the OTP top-up screen, pressing Verify opens the dashboard even when only part of the code has been typed. Verify should only pass once every box holds a digit, so a half-entered code cannot get a user through.

Right now the test fills two boxes and presses Verify, then expects "Explore service" on the dashboard. That shows the screen accepts a partial code. The boxes already move focus forward as digits arrive, so the fix belongs in the Verify action: it should do nothing, or show an error, until the whole code is there. Disabling the button is another way to do it. But the test finds "Verify" by its text and clicks it, so whichever way I go, the click has to leave the user on this screen. Which of the two fits depends on the screen code, and I still need to look at that.

I'm renaming the test to say that a whole code opens the dashboard. It keeps the focus checks as they are. After two digits, a Verify click must not bring up "Explore service". Then it types "3" and "4" into the last two boxes, presses Verify again, and expects the dashboard. I'm assuming the code has four digits, which the test implies. I still need to check in the screen code whether a box can be cleared after it is filled, and whether that blocks Verify again.